In the toco record upload activity, the upload-success messages sent to the handler use a bare `0` for `msg.what`, with a comment explaining that 0 means upload OK. This is hard to read and easy to break. The success path should name its message code explicitly so the meaning is clear where the message is sent.

Two places in this activity send a success message to `handler` with `msg.what = 0`. One is in the upload callback after `RecordUtil.markUploaded(f_name)`, where a comment has to explain that 0 is MSG_UPLOAD_OK. The other is in the branch that builds a bundle with "param" depending on `replyFlag`. The handler probably switches on that value, so a literal that drifts from the handler's case would quietly send the wrong tip or none. I'll use `MSG_UPLOAD_OK` at both send sites. I still need to check that it exists in this class with value 0, so behavior stays the same.

The first comment loses its "what 0 is MSG_UPLOAD_OK" clause but keeps the note about the missing bundle. Without a bundle, `uploadFlag` ends up null and no tip dialog appears, and the upload button stays disabled. Any test only needs to confirm that both paths still reach the handler's success branch. The bundle contents in the second path stay as they are.